The track-info callbacks in the audio activities reach the activity's private helpers through static bridge methods named access$5100, access$4900, access$5300 and access$3100. These names hide what each call does. Callers should call the helpers by their real names so the track-info flow reads plainly and is easier to maintain.

Today the TrackInfoListener in Audio196481$17 calls Audio196481.access$5100, access$4900 and access$5300. Those are static forwarders in Audio196481 that exist only because hideRefreshAction, updateTrackInfoText and refreshTrackInfoDisplay are private. access$3100 does the same for showTrackInfo. The numbered names give no hint of what the calls do, and Audio196478 has the same set of forwarders. I plan to make those helpers package-private, delete the forwarders, and have each caller use the real method name: hideRefreshAction in one activity, stopRefreshProgress in the other. The inner classes share the package, so package-private access is enough, and there is no need to keep the bridges or make the helpers public.

Behaviour must not change. In the listener, dialog 3 is removed, refresh is hidden, the fields are filled, and the scroll is reset. After that the showing flag is set, the old dialog 2 is dropped, and then showDialog(2) runs. Every caller of the forwarders must move at the same time, including the $16 and $18 classes in both activities, and probably other files too. Otherwise the build breaks once the forwarders are gone. A test should check that after onTrackInfo the trackInfo fields hold the item's values and trackInfoScrollY is 0, both with and without track info, and that dialog 2 is rebuilt.